Our test driver cannot bring a screen back to the foreground after a screen it started has finished. On a real phone Android resumes the earlier screen, and tests of flows that refresh on return need the same behavior.

The driver already simulates pieces of Android for tests. It can tap list items through choose, and it can hand a finished screen's result back to the screen that started it. What it lacks is the step Android takes right after that: it resumes the screen that is back on top. Under Robolectric nothing calls onResume again by itself. So any screen that reloads state in onResume, such as counts or lists after a sub-screen returns, stays stale in tests. The backup tests probably need that refresh.

I'll add a small static helper that takes the Activity and calls ShadowInstrumentation's instrumentation callActivityOnResume on it. That drives the real lifecycle callback. It is better than calling onResume reflectively or rebuilding the activity through a controller, because those would lose the existing instance's state. It fits next to the result-delivery helper. A test should finish a child screen, call the helper on the parent, and assert that a view updated in onResume now shows fresh data.